RemoteImageView sometimes shows the wrong picture, or flickers between pictures, when it is reused quickly. This happens most in scrolling lists, where one view is pointed at several URLs in a row. Each image load writes into the view's shared bitmap from a background thread while an earlier or later load may still be running, so the result that gets displayed can belong to a different URL. Separately, if starting a load is rejected by the executor, the view stays marked as loading and never retries. Each load should only ever display its own result, and a rejected start should not leave the view stuck.

Right now ImageLoadTask.doInBackground assigns the outer RemoteImageView's currentBitmap directly from BitmapUtil.GetBitmap on the background thread. The comment there even notes that applyResult reads it later on the UI thread. When two tasks overlap for the same view, which is likely for list rows that are rebound while scrolling, task B can overwrite currentBitmap before task A's applyResult runs. Task A then displays B's bitmap, or null, even though its own request finished. The failure path also nulls currentBitmap, so one task's failure can wipe out another task's good result.

The cleanest fix is for each task to own its result. I'll give ImageLoadTask a private loadedBitmap field and have doInBackground, the cache put, the exception cleanup and applyResult all use it instead of currentBitmap. The task already keeps its own requestUrl for the same reason, so this follows that pattern. I'd rather not add synchronization or generation counters around currentBitmap. The race isn't about visibility. It is that the field is shared state at all, and a lock wouldn't stop a stale task from displaying the wrong bitmap. Whether the outer currentBitmap still gets set somewhere, for example inside displayBitmap, needs a look, since other code may depend on it. I won't write it from the background thread any more.

The second problem is in the code that starts the task. If execute throws RejectedExecutionException, the catch block is empty, so isLoading presumably stays true and the view never tries again. I'll reset isLoading to false there. The exception cleanup has an odd condition: it calls recycle only when isRecycled() is already true. I'll carry that over to loadedBitmap unchanged and not widen the scope.

A test should start two loads on one view with different URLs, let the second finish first, and check that each applyResult displays only its own bitmap. A failure in one task must not clear the other's result. It should also check that an executor rejecting the task leaves isLoading false, so a later load can start.